The sort dialog for plans doesn't build against the rest of the app. It imports packages and calls members that don't match the real libraries or our own code. These include a bare `base` package for the fragment base class, a `dialog` package for the Material builder, and a `functions` package for the Kotlin lambda type. It also calls the one-letter methods `ViewDataBinding.n` and `V()` and the field `binding.s`. The dialog should compile against the proper AndroidX, Material and Kotlin APIs. It should keep opening with the current sort choice preselected and keep reporting the chosen order through its listener.

Right now `SortPlanDialog` inflates its `SortOptionsBinding` through an opaque `ViewDataBinding.n(...)` call. It passes `V()` to a `MaterialAlertDialogBuilder` imported from a bare `dialog` package and hands `binding.s` to `setView`. The meaning of these short names is unclear, and they don't line up with the public APIs the neighbouring dialogs are moving to. The color theme dialog and the exercise settings dialog now use `DataBindingUtil.inflate`, `requireActivity()`, `app.base.BaseDialogFragment2` and `kotlin.jvm.functions.Function1`. I want this dialog to match them.

The plan is to inflate with `DataBindingUtil.inflate(inflater, R.layout.dialog_sort, null, false)`. Passing `false` is correct because there is no parent, and the dialog attaches the view itself. I'll build with `requireActivity()`, set the view from `binding.getRoot()`, and pull `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. The sort state type becomes `PlanSortType`, both for the `sortOrder` field and for the `Function1<? super PlanSortType, Unit>` listener. The default stays at `BY_NAME_ASCENDING`. I still need to check that `PlanSortType` exists with the same constant order, because the `switch` on `sortOrder.ordinal()` maps ordinals to radio button ids. If the constants are reordered, the dialog would silently preselect the wrong button. The positive button still goes through `ColorPickerDialogClickListener(this, binding, 1)`. That listener probably reads `sortListener`, so its expectations about the type need a look too. Any caller that sets `sortOrder` or `sortListener` must switch to `PlanSortType`.

A test should open the dialog for each `PlanSortType` value and assert that the matching radio id is checked. It should also pick an option, press OK, and confirm the listener receives the right value. Pressing Cancel should not invoke the listener.